The time and date picker composables live in a utility class named PaymentUtils, although they have nothing to do with payments. Several helpers and parameters carry payment-themed names as well. That misleads anyone reading or calling the picker code. The picker helpers should sit under a name that says what they are for, and behaviour should stay exactly as it is.

In this file, TimeSelectionAction's invoke forces bit 0 on in the stored changed flags, passes them through updateChangedFlags, and forwards every captured argument to PaymentUtils.TimeSelectionPicker. The only problem is the owner's name. The class holds pickers, bounds checks and 12/24-hour conversion, not payment logic, so I'm renaming it to PickerUtils. Keeping PaymentUtils as a forwarding alias would leave the confusing name in place, so I'd rather update every call site directly. Here that is a single reference, and the argument order and flag handling stay untouched.

Other call sites move in step: TimeSnapAction, the PickerBackground and TimeAdjustPicker lambdas, ComposableBinder, and SelectorLambda. I'm also renaming misleading names inside the picker code. isIntentAction becomes isAfterMax, and the moneyAmount, payment and paymentOptions names in HourMinuteResolver get time-based names. I still need to search the rest of the project for any remaining PaymentUtils or isIntentAction references, or the build breaks. No behaviour changes, so existing picker tests should pass as they are. A compile check plus one test that calls TimeSelectionPicker through the new class is enough.